In the two-column picker sheet's confirm handler, the selected positions sit in variables named `item1` and `item2`. The names don't say which one indexes the option list and which indexes that option's children. Rename them so the lookup reads correctly. Behaviour must stay the same.

The confirm handler reads `currentSelectPosition` from `pickerView1` and `pickerView2` into `item1` and `item2`. It then uses the first to index `formField.options` and the second to index that option's `children`. Both steps go through `getOrNull`, so an out-of-range position or an option without children stores null in `selectValue` instead of throwing. The names suggest items, but the values are integer positions. They also hide which level each one refers to, so it is easy to swap them when reading or editing.

I'll rename them to `optionPosition` and `childPosition`. I'm not adding comments on top of the numbered names, because the existing comment already explains the bounds checks. The lookup chain, the call to `onSelect`, and `dismiss` stay exactly as they are. The same kind of renaming is happening elsewhere: `leftIndex`/`rightIndex` in the option comparator and `optionValues` in the answer map. No test should need to change. The existing coverage for the null-on-out-of-range path, if there is any, should still pass.